In the storage list, the status label's colour does not follow the active theme. The default text colour is captured from the first row ever inflated and is reused for every later row, so after a theme change rows can show the old theme's colour. Rows should always take their default status colour from the current theme's layout. The adapter also keeps a click-toggle flag that nothing reads, which adds noise and should go.

Right now `getView` inflates a row through `changeTheme.getResourceId`, so the layout and its `sd_status_txt` styling probably depend on the active theme. When the row is created, `statusDefaultColors` is filled from the status TextView only if it is still null. So the first inflated row fixes the colour for the adapter's whole lifetime. Each bind then resets the label to that cached colour before it checks `currentItem.extra` for the status codes 0, 1, 3, 2 and 9. If the theme changes while the adapter lives on, newly inflated rows keep the stale colour.

I will refresh `statusDefaultColors` from the TextView every time a row is inflated rather than only once. I considered keeping the colour on each holder, which would be more precise. But the field is already shared, and refreshing it on each inflation makes it follow the current theme's layout with the smallest change. The null guard around `setTextColor` can go too. A bind can only happen after at least one inflation has filled the field: a reused convertView had to be inflated first. The unconditional reset still matters because recycled views may carry a colour set by an earlier status.

`clickToggled` is only ever assigned in the checkbox click handler, true when checked and false when unchecked. It is never read in this file, so I will remove the field and both assignments. That leaves `selectedItems` add/remove as the handler's only effect. Other code that might read the field still needs a quick check. A test should show that after a theme switch, rows show the new theme's default status colour. It should also show that checking a box adds the item once and unchecking removes it.